The countdown text view can only count down to a "yyyy-MM-dd HH:mm:ss" time string. The new appointment list already has the start time parsed into milliseconds. It wants to hand that value over directly and register its listener with an on-prefixed setter name. Today that adapter cannot compile against the view.

Right now the view keeps only `targetTime`. `start()` always computes the remaining seconds with `DateUtils2.getSecondsUntil(targetTime)`, and the only listener setter is `setCountdownListener`. `LiveNewAppointmentAdapter` computes `startTimeMillis` through `DateUtils2.parseTimeMillis` and then calls `setOnCountdownListener`. So the view needs a millisecond target and that alias. I could format the millis back into a string, but that round trip is pointless. Instead I store `targetMillis` next to `targetTime` and make the setter clear `targetTime`.

In `start()`, a non-null string still wins. Otherwise the view uses a small `DateUtils2.timeUntil` helper that returns remaining milliseconds, divided by 1000. The existing `total <= 0` check then covers a target that has already passed. `setOnCountdownListener` simply delegates, so there is still one stored listener. One thing needs a look: the string setter probably does not reset `targetMillis`, but the null check already makes the string take priority. A test should confirm that a past millisecond target calls `onFinish` right away, and that a future one ticks.